PortalRegion carries no data: its getters return null as unclear placeholder types, and both constructors ignore their arguments. Callers cannot read a region's name, id, app id or distance. It should act as a real, serializable region holder.

Today PortalRegion has getName, getId, getAppId and getDistance, but each returns null typed as an odd nested class such as P_m_getName. The two-String constructor and the no-arg constructor do nothing, so nothing that builds or deserializes a region can hold values. The wildcard java.util import is unused. I will make the getters return plain values: String for name, id and appId, and int for distance. I will back them with public fields so Serializable and reflection-based JSON mapping can fill them. The nested marker classes go away, so any caller that referred to them needs checking. Sibling metas such as SelectAppItemMeta and AppListAndRegionMeta need the same treatment.

The main edge case is the two-String constructor. Its argument order is not clear from the signature. I will treat it as (id, name) and probably need to confirm that against the call sites. The no-arg constructor leaves appId null and distance 0. Tests should check that the two-argument constructor puts id and name in the right slots, that the defaults are as expected, and that a serialization round trip keeps all four values.